Tapping an external web tile whose settings entry has no title does not open the linked site in the browser. Such a tile should still launch the browser with its link, with an empty page parameter in place of the title, so that untitled items keep working.

In Navigator, the external link is built once the Firebase token task completes. That link appends the mobile hash, the URL-encoded title as the page parameter, the device name and the device ID, and then hands the result to ACTION_VIEW. The title is passed straight into URLEncoder.encode. When an item arrives without a Title, title is null, and encode probably throws on it, so the browser never starts. The mobile hash already falls back to an empty string through the elvis operator.

I'll apply that same empty-string fallback to the title. Dropping the page parameter altogether would change the URL shape the server receives, so I'm keeping it. The test should take an ExternalWebUrl item, remove its Title, and tap its tile. It should then assert that an ACTION_VIEW intent starts and that its data string carries an empty page value, alongside the empty mobilehash and the device ID.